The SOAP auth header loop in SinistriWizard1 walks the label and value arrays with a hardcoded count of 6. If a header field is ever added or removed, the loop silently drops entries or throws. The loop should follow the arrays' actual size. SinistriArchiviatiDettaglio builds the same header and needs the same fix.

Right now the header is built from two parallel arrays, authLabel and authValue, each holding six entries: fiscal code, contract codes, verification code, user and password. The loop bound is the literal 6, and a comment warns that both arrays must keep six entries because of it. That coupling is fragile. A seventh label would be skipped. Dropping one would throw an ArrayIndexOutOfBoundsException when the header is built.

I'll bound the loop by authLabel.length and reword the comment so it only requires the arrays to stay paired by index. I considered taking the minimum of both lengths, but that would hide a mismatch instead of surfacing it. Keeping authLabel as the driver keeps the pairing contract visible. The same loop in SinistriArchiviatiDettaglio gets the identical change. Other places probably build this header too and still need a look. A test should check that the AuthHeader ends up with one child element per label, in order, each holding its matching value.